Every UI test that signs in first clicks "Log in" and waits for the login screen, then calls the shared login helper. That boilerplate is copied across many test classes. Signing in should be one call, so tests stay short and agree on how they reach the login screen.

Right now, in AccountTest, logIn hands off to a private enterLogin. That method clicks "Log in", waits up to 5000 ms for TorsadexLoginActivity, and only then calls StandIns.logIn. GuiTest, MessagesTest, GuiMediaTest, GuiControlsTest and LegacyGuiTest each repeat the same click-and-wait before their own StandIns.logIn call. Having StandIns.logIn bring the host to the login screen itself removes that duplication at the source, rather than adding a helper in each class. That part of StandIns still needs checking, or changing, so it covers those steps.

Once StandIns.logIn does this, enterLogin is just a rename, so I drop it. logIn then calls StandIns.logIn and still waits up to 10000 ms for ProjectSelectionActivity. storedLoginWithOneProjectOpensItsGui calls StandIns.logIn directly, then waits for Gui2Activity and checks that currentProjectId is "p4". Imports of TorsadexLoginActivity that are no longer used should go, as in LegacyGuiTest. The existing tests pin this down: they must still reach the project list, or Gui2Activity for ben, without any explicit click.